The video offer observer, the SdpObserver that finishes a local or remote session description for a MilatroVideoTrack, still reaches into the track and the client through short, meaningless member names and stale type names. MilatroClient and MilatroVideoTrack now expose descriptive members such as client, sessionId, packetSendThread and pendingIceCandidates, and the pending queue holds IceCandidate2, so the observer no longer lines up with them. It should build against the current API and read clearly, with no change to how offers are sent or how queued ICE candidates are applied.

Today the observer hops to the client's executor in onCreateSuccess and onSetSuccess. It calls applyLocalDescription, which wraps the description in an ErrorResult and calls setLocalDescription on the track's peer connection. It then calls onLocalSetComplete. For a local description, that method marks the track, takes a fresh request id from the shared counter under CallbackRegistry.lock, and builds a VIDEO_ENDPOINT_SDP packet with requestId, serverTrackId, serverPcId, roomId, isLocal and the SDP data. It enqueues the packet on the client's send thread if there is one. For a remote description, it sets the remote flag and drains the queued ICE candidates into the track. All of this goes through names like track.j, j.c(), track.l, track.h, client.f, track.m, track.k, track.b(...) and track.p. Those names say nothing about their purpose, and they do not match the members MilatroClient and MilatroVideoTrack declare now. The pending queue is also typed IceCandidateInfo, while the track's field is a LinkedBlockingQueue<IceCandidate2>.

I want a pure rename at each use site: client, getExecutor(), localDescriptionSet, sessionId, packetSendThread, remoteDescriptionSet, pendingIceCandidates, addIceCandidate and peerConnection. The counter becomes CallbackRegistry.requestCounter. I could leave the short fields as aliases on the other classes, but that keeps two names for one piece of state and lets them drift apart. Updating the callers is cleaner.

The counter matters beyond naming. CallStatusCheckTask used to bump its own timeOffset under a separate statusLock. It now increments requestCounter under CallbackRegistry.lock, the same pair this observer uses. Request ids from status checks and from SDP offers then come from one sequence, so they cannot collide in callbackListeners. I should check that every other place that mints request ids also uses the lock and counter, and that the old counter and lock fields are gone rather than left as unused duplicates. The executor accessor on MilatroClient, and the names of the track's flags, session id, peer connection and candidate-add method, still need a look to confirm they match exactly.

The behaviour must not change. When packetSendThread is null the offer is still dropped silently. Queued candidates are still polled in arrival order and null polls are skipped. serverPcId still carries the track's peer-connection session id. A test should check that a local completion enqueues one VIDEO_ENDPOINT_SDP packet with a fresh request id and isLocal true. It should check that a remote completion sets the remote flag and applies every pending IceCandidate2 in order until the queue is empty. It should also check that request ids minted concurrently by this path and by CallStatusCheckTask are distinct.